The search screen test checks that tapping an author or category in the results opens the right screen. It never checks that tapping a book result opens that book's detail page. Search results should lead to the chosen book, so the test should cover that path as well.

The test now named resultHeaderLeadsToTheAuthorAndTheCategory submits "沈知意" and waits until the texts in R.id.id_xrv_book contain "花间辞". It then clicks the author row in R.id.id_rv_author and checks that SearchAuthorActivity starts with the "author" extra. Afterwards it searches for "仙侠" for the category. The book list is only read, never tapped, so a broken click handler on book items would pass unnoticed. I'll rename the test to describe the book, author and category paths together.

After the wait, I'll click "花间辞" in id_xrv_book and assert that NovelDetailActivity starts with bookId "1009". That pins down that the id comes from the tapped item and not from some default. I'll wait on a books(search) helper rather than the generic texts(), probably because book rows show more than the title, and I still need to check that the helper exists. The book click comes before the author click, so started() probably returns the most recent matching launch.